The office signing code throws EElOfficeSecurityError using raw numeric codes such as 733464 in many places. These codes are hard to read, easy to mistype, and can drift apart. Each error code should be defined once under a meaningful name and used everywhere.

In this file, setDigestMethod and setDigestValue check whether the handler, cast to TElOfficeCustomSignatureHandler, reports getIsCalculated. If it does, they throw EElOfficeSecurityError with the literal 733464 and the message "Cannot modify signature properties (signature already calculated)". The same literal and message repeat across the signed part, relationship part and OpenOffice entry classes. Alongside them are 733487, 733488, 733489 and 733482. Nothing ties these numbers to their meaning, so a typo in one site would go unnoticed.

I am putting named constants in one shared constants holder, SBOfficeConstants, rather than in each class. That way the same code cannot end up with two definitions. Each constant must keep the exact numeric value it replaces, because callers may compare error codes. The message strings and the guard conditions stay as they are. A test should confirm that each constant equals its old value, and that setting the digest after calculation still raises error 733464.